The splash screen no longer builds against the app's current core controller and helper packages. It still calls members and classes that have since been renamed, moved or merged: the analytics keys, the English-only switch, the permission dialog, the storage, sync and download helpers, the registration post, the GIF view and the typeface. The start screen should compile again and behave exactly as before. That means it asks for permissions, syncs and cleans up splash images, shows a cached image or GIF or queues its download, registers the device, and opens a favourite's detail. It matters because nothing gets past the splash without it.

The splash activity reaches almost everything through sm3MDNew.core. It uses sub-objects such as core.dialogs, core.network and core.store, plus loose members like appTypeface, loadBitmap, startDownload and getDefaultLabel. It also imports AnalyticsKeys from a keys package and reads sm3MDNew.englishOnly. The controller now exposes these under other names. For example, AppController itself has showPermissionDialog(Activity, int), which builds a dialog with the PermissionReqSm3LblContinue label the splash hooks its click to. So every stale reference has to move to its current counterpart, and the logic around the calls should stay untouched.

Most of the moves are one-to-one renames. The keys import comes from the analytics package, and the splash table key is SPLASH_TABLE. Record removal uses deleteRecord, bitmap loading uses readBitmap, downloads go through queueDownload, and the typeface field is typeface. The GIF view calls become setSize and loadMovie. The English-only test reads sm3MDNew.flag. That name is unclear, and I should probably check that it really carries the same meaning before relying on it, because it drives whether the subtitle and second emergency label are hidden. The separator comes from the constant AppController.SEPARATOR rather than a store getter.

Some moves are not plain renames, and I have to read them closely. Label lookup for the favourite's title and type goes from store.lookupLabel(code, kind) to core.getIconResource(kind, code), so the argument order flips. I must put the kind first, 2 for the title and 1 for the type, or the labels will come out wrong without any error. Splash sync moves from network.syncPending to feedUpdater.syncSplashImages. The registration post becomes feedUpdater.postFieldForCode, and its int result still feeds handleRegisterResult, which only records the time on status 200.

The download directory needs the most care. The splash already reads downloadDir from the store, now via getStorageRoot. The queued download's target folder was built from core.downloadRoot plus network.subFolder. I will build it from that same downloadDir plus feedUpdater.splashPath instead of keeping a second root around. This keeps the local downloadDir as the single root for this screen. It probably also lines the target up with wherever syncSplashImages writes, but I still need to confirm that splashPath is the folder the sync and the later file checks use. If they disagree, the splash would keep re-downloading or never find its image.

Edge cases stay as they are. getExpiredItems may return null, and then nothing is deleted. An expired file may already be gone, so the delete is guarded by exists() while the record is still removed. A favourite may have no extras, and then the default type comes from getDefaultValue(1,0). The Branch path is taken only when itemData[11] is non-blank and the separator sits past index 0. Other callers of the old names probably exist elsewhere; MainVerHzScroll is being moved the same way, and the remaining ones still need a look.

A test should first pin down that the activity compiles and starts. Then it should check the following. With the English-only flag set, the subtitle is gone and only one emergency label shows. Expired splash rows lose both their file and their record. A missing splash image queues a download under the storage root plus the splash path. A 200 from registration stores the time. A favourite with extras gets its type from code itemExtras[8] with kind 1, and one without extras gets the default.